The Glide setup module refers to Glide and OkHttp types and methods by short, unclear names such as a_2, h_2 and z_2, with overrides named a, b and c. Meanwhile Glide, GlideBuilder, Registry and OkHttpUrlLoader already use their real names. The rest of the image code is moving to the published Glide 4 and OkHttp APIs, so this module has to follow. It must still be picked up as the app's Glide module and keep its current behaviour: the same timeouts, interceptors, decode format, cache sizing, failure logging and manifest-parsing setting.

Today the class extends a_2 and overrides a, b and c. In a it creates a z_2.a_2 builder. It passes the UserAgentInterceptor to the builder's a only when the user-agent provider is enabled, and always passes the CloudCdnCookieInterceptor to b. It sets two 15-second timeouts through R and e, builds with c, and registers an OkHttpUrlLoader.Factory through glide.getRegistry().r for q2.g_2 to InputStream. In b it sets default options from h_2 with PREFER_RGB_565 and builds an i_2 calculator with 2f and 3f. The two sizes it reads back become o2.g_2 and n2.j_2 instances. It also adds a global ResourceLoadListener that logs failures and returns false. c returns false. Half the file uses readable names and half uses these opaque ones, so nobody can tell which API it is really calling.

This has to move now because the code around it is moving. ResourceLoadListener now implements RequestListener, with GlideException, Target and DataSource in its signatures. The anonymous listener here overrides those methods, so its parameter types must match or @Override fails. The generated GeneratedAppGlideModuleImpl constructs SpotCueGlideModule and calls applyOptions, registerComponents and isManifestParsingEnabled on it, so those exact method names must exist. The class also needs @GlideModule on an AppGlideModule subclass, which is how Glide's processor recognises it as the app module.

Most of the work is mapping each call to its real counterpart without changing meaning. The one I care most about is the interceptor pair. I read the user-agent call as addInterceptor and the cookie call as addNetworkInterceptor. Merging them into one kind would change when the cookie interceptor runs relative to redirects and retries, so they stay distinct. I map the two timeouts to readTimeout and connectTimeout and keep both at 15 seconds. For registration I use the registry parameter instead of glide.getRegistry(). It should be the registry Glide is building, and using the parameter reads as the intended hook. I call replace for GlideUrl to InputStream so that OkHttp takes over from the default URL loader rather than being appended alongside it.

In applyOptions, the calculator becomes MemorySizeCalculator.Builder with setMemoryCacheScreens(2f) and setBitmapPoolScreens(3f). Its getMemoryCacheSize and getBitmapPoolSize feed LruResourceCache and LruBitmapPool. The local names widthPixels and heightPixels are misleading, because they hold byte sizes rather than pixel counts. I leave them alone here to keep this a pure API move, but they are worth renaming later. The default options become RequestOptions().format(DecodeFormat.PREFER_RGB_565) set through setDefaultRequestOptions. The listener goes through addGlobalRequestListener.

I also add @NotNull to the override parameters, to line up with the @NonNull used by the generated implementation. I check each import individually, since several previously pointed at unclear packages. Other files that still reference the old names, such as AppRequestManager and the remaining builder overrides, need a look so the build is consistent everywhere.

A test should pin down the following:
- isManifestParsingEnabled returns false.
- The default request options ask for PREFER_RGB_565.
- After registerComponents, GlideUrl loads resolve to the OkHttp factory.
- The client has 15-second read and connect timeouts.
- The cookie interceptor is always present as a network interceptor.
- The user-agent interceptor appears only when isUserAgentEnabled is true.
- The global listener returns false from both callbacks, so request handling is unchanged.